The AutoCadastroVisitante model still uses hand-written Parcelable boilerplate and a Java-style static helper that converts a Convidado into a self-registration. It should become an idiomatic Kotlin model, and every place that builds or unparcels self-registrations from guests must keep working exactly as it does today.

Today ListaConvidados calls AutoCadastroVisitante.convidadoToAutoCadastro(it) in two places. One fills visitantePreCadastroListaConvidados from the guest list. The other is the cadastroRapido fallback: when there are no resolved visitors but there are resolved guests, it maps each guest and sets idAutoCadastro to idConvidado if idAutoCadastro is null. I am turning the converter into an extension on Convidado that stays inside the companion object, so it lives with the model and does not clutter the top-level namespace. A member extension needs its dispatch receiver in scope, so the callers wrap the call in with(AutoCadastroVisitante) { it.convidadoToAutoCadastro() }. I do not use a top-level extension.

In the fallback, the block passed to with has a receiver and no it of its own. So it still refers to the mapped guest, and the later apply still reads the right idConvidado. Unparcelling in ListaConvidadosDTO also has to stop using the hand-written CREATOR. Tests should pin down that the conversion keeps order and field values, that the idConvidado fallback only applies when idAutoCadastro is null, and that a parcel round-trip still works.